The voice download dialog is meant to close only through its cancel button, but the back key or a tap outside can still dismiss it. Also, if the server's reply arrives after the user has cancelled, the save step runs without a screen and can crash. The dialog should stay up until cancelled, and a late reply should be ignored quietly.

Right now onCreateView calls setCancelable(false) directly on the Dialog. A DialogFragment keeps its own cancelable flag and probably pushes it onto its dialog when the dialog is set up, which would overwrite my call with the default of true. That would explain why back and outside taps still work. The fix is to call setCancelable(false) on the fragment itself, so the fragment applies the flag to its dialog. I keep the comment saying that only the cancel button closes it.

The second problem is the onResult callback for the voice insert request. It sets the product fields and then calls copyFile. copyFile passes getContext() to UtilWhatsapp.getDownloadPath, and getContext() is null once the fragment is gone. I return early at the top of onResult when getContext() is null, before productData is touched. A guard inside copyFile alone would still change productData for a dialog that no longer exists. Most NetworkManager failures are now also delivered to listeners as UNKNOWN_ERROR, while one only shows a toast, so onResult can run more often, possibly after a cancel. Whether this callback checks the error code still needs a look. A test should confirm that back and outside taps leave the dialog open, and that cancelling and then delivering a result neither copies a file nor crashes.